When the study search screen is recreated, for example after a rotation or after the process is restored, a second copy of the prepare fragment is added on top of the one the system already restored. The screen should keep a single prepare fragment and keep the activity's reference pointing at that fragment.

Right now initPrepareFrag always creates a new StudySearchPrepareFrag and adds it to R.id.search_layout without a tag. On recreation the FragmentManager restores the earlier instance by itself, so calling it again stacks a duplicate. The studySearchPrepareFrag field then points at the new copy rather than the restored one, and the restored copy is probably the one the user actually sees. My fix is to give the fragment a tag, look it up by that tag first, and reuse it if it is a StudySearchPrepareFrag. The `instanceof` check also covers a null lookup. I prefer this to checking savedInstanceState because it reflects the real state of the manager, and it does not depend on how initPrepareFrag is called. Another option was findFragmentById on search_layout, but other fragments probably also go into that container, so the tag is more precise.

I still need to check whether other fragments added to search_layout, such as a results fragment, have the same duplication problem. A test should recreate the activity and confirm that exactly one fragment tagged "PREPARE" exists and that studySearchPrepareFrag is the same instance.